Several fragments hold an injected RemoteConfigSource under unrelated names such as adsHelper, viewModelFactory and consentManager. These names hide what the field is and, in BoatsFragment, clash with view model factory naming. Likewise, the ActivityDependency method called show() only prepares an interstitial ad and sits beside showAd. We want one accurate name for the remote config field on every fragment and a method name that says it loads an ad, without changing behaviour.

Right now the component's injectors give each fragment its RemoteConfigSource through whatever field name that fragment happens to declare. MideVel's injector writes adsHelper, one Boats-factory injector writes viewModelFactory, another writes consentManager, and the last writes adsHelper again. All four take the value from this.appComponent.sessionStore.get(). The names suggest ad handling, a factory or consent, but the declared type is RemoteConfigSource in every case. viewModelFactory is the most misleading, because the same fragment also has a vmFactory and a ModsViewModelFactory type parameter. I'm renaming every one of these fields to remoteConfigManager. Using one name means each injector assigns the same field, and a reader no longer has to check each fragment to learn what the field holds.

The component assigns these fields by name, so I have to rename each fragment's @Inject lateinit property and the matching assignment in its injector together, or the build breaks. The value assigned does not change, and the comment about sharing the sessionStore provider with the view model factory still holds. Separately, ActivityDependency.show() is renamed to loadAd() in the interface, in ContextService, at MideVelFragment's onCreate call site, and in the showAd comment. Any other callers of show() still need a look. A test only needs to confirm that the project compiles and that each fragment's remoteConfigManager is injected from sessionStore as before.